The scan-order observer still writes incoming orders into a scan order model kept on each view model and reads the table from an older `tableLiveData` field. Other parts of the app already use one shared scan order model and the view model's `shopTable`. The observer should do the same, so every screen sees the same unpaid orders and the correct table gets refreshed.

Today the observer takes `viewModel.scanOrderModel`, null-checks it and calls `updateOrders(list, false)`, all inside a try that only prints exceptions. It then resets the checked table, reads `tableLiveData` and posts that table to `RefreshShopTableLiveData` when it is non-null. `ScanOrderSuccessLambda` now reads unpaid orders from `ScanOrderModel.INSTANCE`, keyed by `shopTable`'s uuid, and the fragment reads `shopTable` as well. If the observer kept writing to a per-view-model copy, those readers would get stale data. So the observer has to feed the shared instance through its order-processing entry point and read `shopTable`. I could keep a view-model field that merely points at the singleton, but the other readers already use the instance directly, so I follow them.

A null `shopTable` still posts nothing, and exceptions are still swallowed. Any other callers of the old update method or of `tableLiveData` probably need a look. A test should check that after the observer runs, the shared model's unpaid orders for the table's uuid reflect the new list. It should also check that a non-null `shopTable` is posted and a null one is not.